Every authenticated middleware request builds the same three parameters by hand: auth key, client id and device name. This is copied across many request classes, including the categorized TV request. Each copy has to be kept in step with the others. Those shared session parameters should be defined in one place, and each request should add only its own extras.

Right now the categorized TV request's buildGetRequestParams creates a HashMap sized 4. It fills it with authkey, clientIdParamName and deviceParamName from AppVariables, then adds categoryIdParamName. MainScreenActivity, PlayAction, ActivityTvHelper, CustomerInfoLoader, ProgramListPeriodLoader and ProgramViewPresenter all repeat the same three puts. If the session set ever changes, every copy has to be found. All these requests subclass AsyncGetJsonInputStreamParse, which already holds context. So I'll put a protected helper on that base class that returns a fresh mutable map with the three entries. Callers then add their own keys or return the map as it is. I prefer this to a static utility because the helper can use the base class's context directly.

The map must be a new HashMap on every call, because callers mutate it. The initial-capacity hints go away, which only affects sizing. Here I add categoryId after the session keys, so the request contents stay the same. The HashMap import is no longer used and should be removed. In files where R or AppVariables become unused, those imports go too. A test should check that the request carries exactly the three session keys plus categoryId.